Some Javadoc comments on the stock DAO interface name parameters that do not exist. The delStock comment speaks of a SKU, a shop code and a row id. The itemSkuotolist comment refers to "o2ostock". These comments should describe the real parameters, goods_sn, barcode, update_time and o2o, so readers are not misled about what each method takes.

The comment on delStock says that callers must supply "the SKU, the shop code and the row id" together. The signature actually takes goods_sn, barcode and a long update_time, and the last of these reads as a cutoff time, not a row id. The itemSkuotolist comment calls its Boolean "o2ostock", but the parameter is named o2o. The point that these comments make is still true: all three values go in one call, and the Boolean is boxed so it can be null. Only the names are wrong. I keep each sentence's claim and replace the wrong terms with the real parameter names, so the comments match the signatures.

The service interface has the same kind of naming drift, and so do the net goods, net sale stock, item and goods interfaces. Those fixes belong in the same pass. The behaviour of the code does not change, so there is nothing for a test to pin down beyond the code still compiling.